The braceless `if` that guards the overlay window-type call on the order presentation is not indented under its condition. Readers can easily take the call as unconditional. The code should be formatted so that the conditional scope is obvious, with no change to behaviour.

In the branch that builds an OrderDifferentPresentation for displays[1], a check of Build.VERSION.SDK_INT < Build.VERSION_CODES.R guards the call to setType(TYPE_APPLICATION_OVERLAY) on the presentation's window. The comment says that from Android 11 a presentation's window context only takes its own type. Because the `if` has no braces, only the next statement is conditional, and that is correct. But the statement sits at the same indentation as the `if` and as show(). It reads as if it always runs, and someone could easily add a line beneath it thinking it is in the same guarded block.

I only indent the setType line one level under the `if`. Adding braces would be equally valid, but re-indenting keeps the edit minimal. Semantics stay identical: on R and above setType is skipped, and show() always runs. Nothing else needs changing, and no test can tell the difference in behaviour.